Several Robolectric test classes each carry their own small loop over ShadowLog to pull out the messages logged under a tag. MainActivityTest has a private helper for it, AdManagerTest hand-counts "GameLog" entries, and the shared Play test helper walks the "ExportJavaFunction" log itself. The copies drift and make each test noisier than it needs to be. I'd like a single shared way for tests to read a tag's logged messages, oldest first, and every test class that reads logs should use it. Test behaviour and assertions should stay exactly as they are.

Right now MainActivityTest defines a private static logged(tag). It builds an ArrayList from ShadowLog.getLogsForTag(tag), taking each item's msg, and the assertions lean on it for "HyDJ", "GameLog", "MobclickAgent" and "GameEngine". AdManagerTest's timesLogged walks the "GameLog" items and counts exact matches by hand. Play.callbacks() walks "ExportJavaFunction" items directly and strips the "CallBackToJS " prefix. That is three copies of the same ShadowLog traversal. Nothing is broken; it is duplication that will keep spreading as more tests check logs.

Play is already the shared test helper, with idle() and callbacks(), so I'll move logged there as a package-private static method. It keeps the same contract: a List<String> of messages for the tag, oldest first. The other option is a separate utility class. That would only split helpers that already live together, and Play's callbacks() can then be built on logged itself. A list of strings suits every caller. MainActivityTest compares lists and calls contains. AdManagerTest can use Collections.frequency, which counts with equals just as the hand-written loop did. callbacks() still takes substring after the prefix.

MainActivityTest then calls Play.logged everywhere and drops its private helper and the now-unused ArrayList import. One test there still reads raw LogItems to check error.type and msg, so it keeps using ShadowLog directly and that import probably stays. AdManagerTest loses its ShadowLog import. Collections has to be imported there, so I'll check whether it already is. Play needs ArrayList, List and ShadowLog imports, which callbacks() probably already brings in. The tests must stay in the same package as Play for package-private access; they appear to be, since they already call Play.idle().

For edge cases, a tag with no logs should give an empty list, which frequency and contains handle. Order must stay oldest first because several assertions compare whole sequences, such as the GameEngine lifecycle list. No new test is needed. The check is that the existing suites pass unchanged, which shows the shared helper returns what the three copies did.